When a location is fetched for the location search screen, including the device's own current location, it never reaches the screen's view model, so the map does not move to it. Fetched locations should be handed to that view model so the map pins the right place.

Today the fragment's callbacks interface offers only a few hooks, such as isPermissionsSkipped and markPermissionsSkipped, plus getModel. The code that fetches locations has no clear route to the LocationSearchActivityViewModel or to the fragment's weak callbacks reference, so a fetched location goes nowhere. The view model is gaining onLocationReceived, which ignores a null location and otherwise sets pinLocationEvent from the latitude and longitude. I want the callbacks interface to expose the view model through a default method that simply returns getModel(), so existing implementers need no changes. I prefer this to the separate Callback interface with getLocationSearchHandler, because that would make every host implement another interface.

I also want a read-only accessor over the existing callbacks field. It behaves the same as callbackRef, so callers in the location-fetching path can reach it. It is a nullable WeakReference whose target may already be cleared, so callers must handle both cases. I still need to check that getModel's return type matches the view model. A test should check that a fetched location pins its coordinates, that a null location changes nothing, and that the isCurrentLocation flag does not change the result.